Every test class in the app's Robolectric suite shares one stub backend per JVM. Data one class changes (settings saved, replies posted, filters seeded) leaks into the next class's view of the server. Each test class should instead start against a freshly seeded backend, so results don't depend on class order.

Today `AppTestSupport.server()` lazily starts a single `StubServer` on port 0 the first time it is called and hands that same instance to everyone afterwards. New classes like SettingsTest and the notification tests mutate server state, and MyActivityTest relies on its seeded replies. So once several classes run in one JVM, the shared state makes them order-dependent. I want the server keyed to the running test class, restarting it (stop the old one, start and seed a new one) when the owner changes.

Deciding the owner is the tricky part. SettingsTest calls helpers like `ProfileTabTest.openProfile` and `signIn`, and those helpers may call `server()` themselves. The innermost "Test" frame would then be ProfileTabTest and would wrongly trigger a restart mid-test. So I walk the stack and take the outermost class name ending in "Test", which is the class JUnit is running. If no such frame exists, the owner is the empty string, and the server is still reused across such calls. A test should pin down that two classes each see the seeded data despite the other's changes.